The settings screen no longer builds against the rest of the app. The login, language and manage-subscription screens have moved to new packages, and the old language and share helpers have been replaced by managers with different names. Settings needs to point at the current classes and keep working exactly as before: the same rows open the same screens, sharing still works, and the tags row is still hidden for languages that are not supported.

Today SettingsActivity imports LoginActivity, LanguageActivity and ManageSubscriptionActivity from packages that no longer hold them. It also relies on zf.LanguageUtils and zf.ShareHelper. One place where LanguageUtils matters is the visibility logic: relativeTags becomes GONE when LanguageUtils.isSupported(AppSettings.getLanguage()) is false, and VISIBLE otherwise. The three screens only need their imports pointed at the new packages. For the helpers, I import com.velmerel.managers.LanguageManager as LanguageUtils and ShareManager as ShareHelper. That keeps every reference to the helpers in the class body unchanged, and the existing comment about languages LanguageUtils does not support still reads correctly. Renaming every reference would also work, and MoreActivity took that route, but here it would spread the change across the whole file for no behavioural gain.

The language manager has no isSupported; its check is isBasicLanguage, so the tags condition switches to that. I still need to confirm that isBasicLanguage covers the same set of languages as the old check, because otherwise the tags row would start appearing or disappearing for some users. I also need to check that every ShareHelper call in this class has a same-named method on ShareManager. A test should pin down the tags row's visibility for a language that is basic and for one that is not. It should also check that the login, language and subscription rows still launch their activities.